The airport picker's keyword search (matching terminal names by Chinese or pinyin) relies on a pinyin converter from the city-picker kit package. We want that conversion to come from the shared base common city code, with search behaving as before: lowercase, toneless pinyin matching.

When the keyword changes, PickAirportActivity walks mAirports. For each terminal it turns getAirportTerminalName() into pinyin with PinyinConverter.toPinyin. It keeps the bean when either the name or the pinyin contains the keyword. The only tie to the city-picker kit in this file is that import. So I am moving the conversion into the base common city utilities, which is probably where shared city helpers belong. The other option is to keep the kit as a dependency just for one static call, and I'd rather not. The new getPinyin builds on pinyin4j. It is lowercase and has no tones, takes the first reading for each character with several readings, and keeps non-Chinese characters as they are.

getPinyin returns null for a null name, and the existing null checks on name and pinyin cover that. A test should pin "上海虹桥" to "shanghaihongqiao", null to null, and mixed Latin or digit characters passing through unchanged. I still need to check whether other callers of PinyinConverter remain. I also need to check that the base module declares pinyin4j.